FeedViewModel builds its event flow through the helper call `oe2.u`, whose name says nothing about what it does. Anyone reading the feed's paging setup has to look it up. The call should use a descriptive name, consistent with other places that create shared flows the same way.

In FeedViewModel, `eventFlow` comes from `oe2.u(0, 0, null, 7)`. It is then wrapped in `xdf` and merged with `CachedPagedFlow` to form `pagedFlow`. The name `oe2.u` is unclear. The same helper serves other callers, such as `SharedFlowWrapper`, and `oe2.J` is used for equality checks in `ErrorNotification`. I am moving these usages to meaningful names as a group. Shared-flow creation goes to `CommonHelpers2.createSharedFlowDefault`, and equality goes to `Intrinsics.areEqual`.

This is a rename only. I keep the arguments `(0, 0, null, 7)` exactly as they are, so the flow's configuration and the merged paging behaviour should not change. I am not replacing the call with a direct `MutableSharedFlow` construction. Going through the shared helper keeps every call site on one entry point. Other callers of `oe2.u` probably still need a look so none are left behind. No new tests are needed beyond the existing ones still passing. If any test does cover this, it should confirm that events emitted on `eventFlow` still reach `pagedFlow` through the merge.